Clean up the live-list handling in WebCastListFragment. After liveList is assigned, it is never null, because a null response list already becomes an empty ArrayList. Yet the code still guards on null, which misleads readers and adds nesting. Display behaviour should stay exactly the same.

In the success branch, liveList gets live.liveList when that is non-null and a new empty ArrayList<Live> otherwise. It then runs an `if (liveList != null)` block, and that condition can never be false at that point. Inside it, the adapter is created once, with setAdapter and setEmptyView on listView. On later responses adapter.setLives feeds it the new list. The dead check only adds a level of indentation and suggests that a null list is possible here, which contradicts the comment saying null is shown as an empty list.

I'll drop the guard and keep its body and comment as they are. I won't move the null-coalescing into LiveAdapter or setLives, because the fallback to an empty list already makes the guarantee. Behaviour should not change. A test could check that a response with a null liveList still shows the empty view, and that a second response reuses the same adapter through setLives.